When an IPv4 address and subnet mask are converted to a range, the upper bound is wrong for any mask that is not all ones in its first three octets. Only the last octet gets widened, so a /16 comes out far too narrow. The end address should fill every host bit in all four octets, giving the true range.

This IPV4Util method fills nIPV4[0] with the network address: each octet ANDed with its mask octet, then shifted into place. nIPV4[1] should be the broadcast address. Today it reuses the same masked octets for the first three positions and only ORs in the inverted mask for the last one, (n3 & m3) | (~m3 & 255). So for a mask like 255.255.0.0, octet three stays zeroed and the end of the range is wrong. The fix applies the same form to each octet: (nX & mX) | (~mX & 255), shifted by 24, 16 and 8. The & 255 matters because ~mX on an int sets the high bits too.

I keep the per-octet shape the method already uses rather than rewriting it around one 32-bit mask, so the diff stays small. One caveat: when the first octet is 128 or higher, the shift by 24 probably sets the int's sign bit. That is true of the start value too, so any comparisons elsewhere probably already cope with it. Tests should check masks /32, /24, /16 and /8, and one with a partial octet such as 255.255.240.0. They should also cover a network whose first octet is 128 or higher, and 0.0.0.0 giving the full range.